CalendarViewModel uses unclear short names, a lifecycle class `o` and a transformation call `Transformations.a`, where the Architecture Components API has real names. The code should use the public, readable API so it compiles against the published library and stays maintainable.

Right now CalendarViewModel imports `android.arch.lifecycle.o` and declares `ratingFilter` as an `o<Integer>`. It then derives `ratingCount` through `Transformations.a(ratingFilter, ...)`, passing a lambda that calls `dao.observeCountByRating` for each rating value. These names are unclear. What the code actually needs is a settable LiveData holding the current filter, plus a transformation that swaps in a fresh LiveData from the DAO whenever the filter changes. That matches `MutableLiveData` and `Transformations.switchMap`.

I'm choosing switchMap over map because the lambda returns a LiveData, not a plain value. With map, `ratingCount` would become a LiveData wrapping a LiveData, and the declared type `LiveData<Integer>` wouldn't hold. The lambda's parameter is oddly named `Integer`. I'll leave that alone, since it doesn't affect behaviour. Other files probably use the same short names and need the same renaming, so I still need to check them. A test should set `ratingFilter` and check that `ratingCount` tracks the DAO count for that rating, and that it follows changes when the filter is set again.